The remote result-writer interface has changed the signatures of its image-group, table, text and nth-data methods. Clients using this stub still send the old method identifiers. The server then no longer recognises those four calls, and they fail at runtime. The stub needs to match the current interface again, so that remote clients can add results and read data back.

ResultXmlFileWriter_impl_Stub stores a static long next to each remote method, for example $method_addTable_long. In the RMI protocol, that hash is sent with every invocation so the server side can find which method to dispatch. The hash is computed from the method's name and descriptor. Changing a parameter or return type in the interface therefore changes the value the server expects. The interface change probably touched addImageGroup, addTable, addText and getNthData. Their constants now carry the old hashes, so calls to those four methods will be rejected. The others, such as deleteAllData, getDataCount and printTestData, keep signatures that still match, so their values stay as they are.

I am updating only the four hash constants. I am not changing how dispatch works, because the server computes the hashes independently and the client values must equal them exactly. I still need to check that the reflective Method lookups in the stub's static initialiser use the new parameter types; otherwise class loading fails. A test should call each of the four methods through a real remote reference and confirm they complete without an unrecognised-method error.